When the time-off trends view is reused, the empty-state message goes stale. Once a load fails, a later empty result still says "something went wrong" instead of the normal empty text. Also, the empty message stays visible after real data arrives. Each state should show the right content.

Right now the binding block in TimeOffTrendsView handles a null or empty trends list by hiding viewAll and showing emptyList. It overwrites emptyList.text with R.string.something_went_wrong only when trends is null, and never writes it back. So after one failed load, the TextView keeps the error text for every later empty result. The other branch makes timeOffTrendsList visible and installs a new layout manager and adapter, but it never hides emptyList. A view that went from empty to populated then shows both.

My fix is to capture the layout's original text in a field, layoutEmptyText, right after inflation, before anything changes it. The empty branch then always sets the text, either the error string or that saved value. I'm saving it rather than hard-coding a resource so the layout stays the single source of that copy. The populated branch also needs emptyList.isVisible = false. Tests should cover the sequences null then empty (layout text comes back) and empty then data (empty view hidden).